Amounts formatted from a String or Double, with or without the currency symbol, use their own fixed two-decimal US pattern. They can disagree with amounts formatted from a plain double elsewhere in the app. All amount display should follow one consistent format.

Right now `getFormattedAmountWithCurrencySymbol(String)`, `getFormattedAmountWithCurrencySymbol(Double)` and `getFormattedAmount(String)` each build a `DecimalFormat("0.00")` with US symbols inline. The primitive `getFormattedAmount(double)` overload is the place where amount formatting should live. Because of that, any rule it applies is bypassed by these entry points, and the same number can render differently depending on which helper a screen calls. The fix is to make all three delegate: the String variant parses and calls the double overload, and the two currency-symbol variants reuse it rather than keeping their own pattern. I prefer this over copying the pattern into more places, because there is then one formatter to maintain.

One edge case: `parseDouble` appears to return a boxed Double. Calling `.doubleValue()` on it would throw if it can return null for bad or empty input, so I need to check its behaviour. The Double overload keeps its null guard. Tests should check that the String, Double and double paths give identical output for the same value, including rounding, and that the currency symbol is still prefixed.